In the "all units" monitoring mode the groups list comes out empty. Every unit on the server is monitored, but the groups the user has put on their own monitoring list never reach the session. The groups tab should show those listed groups in this mode, just as it does in list mode. Switching to "all units" should not silently lose the user's chosen groups.

In `updateSessionItems`, `monitoringIds` holds the ids of every unit from `loadAllUnits` in the ALL mode, or the session's `getMonitoringIds(isHosting)` otherwise. The groups branch then picks `groups.filter { it.id in monitoringIds }`. In the ALL mode that set is only unit ids, so no group matches, every stored group lands in `removeGroups`, and the tab stays empty. In list mode the list carries unit and group ids together, which is why groups work there. The session repository also fills that local list from the server's unit and group lists, so the listed group ids should be there in both modes.

My fix is to read the listed ids once, before the mode check. The units branch keeps using `monitoringIds`. The groups branch filters against the listed ids. In list mode both sets are the same, so nothing changes there. I won't add group ids to the all-units set or monitor every server group: "all units" is about units, and groups stay the user's choice. The units branch already drops ids in `groupIds`, so mixing the sets would gain nothing. The doc comment needs to say that the ALL mode also monitors the listed groups.

A test should set the ALL mode with one group on the list and check that only that group shows in the groups tab and that all units still show. List-mode behaviour should stay as it is.